In ServiceConfiguration, the constructor stores baseURL in a non-static field with a constant-style name, ENDPOINT1, that nothing else seems to need. ENDPOINT2 holds the "?wsdl" suffix under an unclear name. This is a cleanup to make the endpoint construction easier to read, with no change to the endpoint string.

Right now the constructor copies baseURL into the instance field ENDPOINT1 and then builds serviceEndpoint as ENDPOINT1 + serviceName + ENDPOINT2, where ENDPOINT2 is a static "?wsdl". The field looks like a constant but isn't one. It is written only in the constructor and probably read nowhere else, which I still need to confirm by checking the rest of the class. So it is leftover state. ENDPOINT2 also hides what it holds. I'll drop ENDPOINT1 and use baseURL directly. I'll rename the suffix constant to WSDL_SUFFIX instead of inlining the literal, because the Javadoc above it already describes its role.

The result must stay byte-for-byte the same. With baseURL "B/" and name "MetadataManager", the endpoint is still "B/MetadataManager?wsdl". The separator rule stays the caller's job, as the comment says. A test should pin that example exactly, plus the derived dataManagerPort and dataManagerService values.